The code that builds the "process" method map uses terse, inconsistent names for the shared map. It is `om` in the process class. The BIN helpers call it `map`, with the context as `cxt`. Readers have to guess what each one is. The names should say plainly what they hold, and be the same everywhere, with no change in behaviour.

Today `buildMaps` creates a `BPELCubeMap` with capacity 88, sets this class as its cube process, and passes it to `BIN0`, `BIN1` and `BIN2` through `addMaps$process`. It then wraps it with `CubeMapFactory.create` and stores it in `mMethods` under "process". The comment already says all three calls fill the same map and that it must be complete before it is wrapped. The local name `om` hides that. `BIN1` names the same object `map` and the context `cxt`, so one value goes by different names across files.

I'll rename the local to `cubeMap`. In `BIN1` the parameters become `cubeMap` and `cubeContext`, and every `add` call is updated to match. `pContext` stays as is because it follows the existing p-prefix convention. Only names change; the call order and arguments stay the same. `BIN0` and `BIN2` probably need the same parameter renames, which I still need to check. The existing build and tests should still pass. A test could check that "process" in `mMethods` holds every node from all three helpers.